The shared string and integer helper classes expose their operations under single-letter method names, with many overloads of the same letter doing unrelated work depending on argument count and types. Calling code in the calendar, message, journal, recipient, folder and header-parsing classes is therefore very hard to read and review: a reader cannot tell a prefix check from a substring, a trim or an index lookup without opening the helper. The wanted outcome is that the commonly used helpers carry names that say what they do, and every call site reads accordingly, with behaviour unchanged.

In this calendar class, the constructor validates the message class by chaining several calls on the string helper `T`, such as `T.h(...)` and `T.a(...)`, each taking the location string, a decoded literal and a comparison mode of `(short) 5`. `setReminderOffset` stores `e.a(value)`, the busy-status switch lowercases `getLocation2()` through `T.e`, and the organizer block finds `'<'` with `T.d`, cuts strings with two- and three-argument `T.b`, and trims with `T.c`. Nothing in these lines tells a reader what each call does; you have to know the helper's internals.

The root issue is that the letters are overloaded across unrelated operations. `T.b` with one string argument trims, `T.b` with a string and indices takes a substring, and `T.b(headerValue, ';', pos)` searches for a character. `T.c` trims when handed a char array but finds the last occurrence when handed a single char. `T.a` is a split, a prefix check or something else, depending on its arguments. The renaming therefore cannot be a blind rename of a letter; each overload gets a name matching its signature: `startsWith`, `substring`, `indexOf`, `lastIndexOf`, `trim`, `split`, `toLowerInvariant`, `toUpperInvariant` and `compare`. The integer helper class becomes `IntegerMath` with `abs`. Nearby helper types get readable names too: `C` becomes `IntHelper`, `U` becomes `TimeZoneOffsets`, and `k` becomes `Conversions`, whose `toBase64String` replaces `k.a`.

I am renaming in place rather than adding readable wrappers that delegate to the old letters. Wrappers would leave two names for every operation and make it unclear which one new code should use. Since every caller lives in this codebase, renaming the declarations and fixing the call sites keeps one name per operation, and the compiler flags anything I miss.

The risk lies in overloads I leave alone. Several letters stay because I have not pinned down their meaning. These are the three-argument `T.h` in the message-class checks, the single-argument `T.a(electronicAddress.getDisplayName())` in the organizer code, the two-argument `T.e(trimmed, T.a)`, `T.c(emailAddress, "]")` in the recipient collection, the two-string `T.b` in the address-type check, the nested `T.a` calls building the search key, and the `T.a` field used as an empty-string constant. After renaming, the single-argument `T.h` becomes `toUpperInvariant`, while the three-argument `T.h` keeps its letter. Any surviving `T.a`, `T.b`, `T.c`, `T.e` or `T.h` call must still resolve to the same overload it did before. I need to check each remaining call against the helper's declarations so that no call silently rebinds to a different method. This matters especially where a char and a String literal differ only by quotes.

Beyond this class, the same renames touch the message, journal, recipient collection, folder info and tracking dictionary classes. Their imports of `C`, `U` and `k` must follow the type renames. Other callers elsewhere in the project probably use these helpers as well, so the whole tree needs to compile cleanly before I stop.

Because this is meant to be behaviour-neutral, tests should pin down existing results rather than new ones. Constructing a calendar from a message whose class is not accepted should still throw, and an accepted class should still load. `setReminderOffset` with a negative value should still store its absolute value. Organizer parsing of a `Name <addr>` display name should give the same common name and mail-to value as before. Header parameter parsing in the tracking dictionary, covering quoted and unquoted values plus lowercased keys, should round-trip the same way. `getEntryIdString` should produce the same encoded string.